The ad dialog base class inflates its frame layout through a hard-coded numeric resource ID. Any resource regeneration can silently point it at the wrong layout or crash. It should reference the reward-with-ad dialog layout symbolically so it stays correct across builds.

Right now AdDialogBase's onCreateView calls DataBindingUtil.inflate with the literal 2131558503 as the layout for binding2. The subclass layout from getLayoutId() then goes into binding2.containerLayout. A raw integer like that only holds as long as aapt hands out the same ID. Adding, removing or renaming any layout can shift it. The inflate would then load some unrelated layout, or get a binding of the wrong type, and binding2.containerLayout would fail at runtime. Because the value is a plain int, nothing catches this at compile time.

I'll import the app's R class and pass R.layout.dialog_reward_with_ad. That is the frame layout this ID is meant to name, and I'll check that the layout actually exists. The symbolic reference tracks resource changes automatically. Other files probably use literal IDs the same way and are worth a look. A quick test should open one concrete ad dialog and assert that the subclass view is hosted inside containerLayout.